In the list fragments, the boolean passed to dealListUi is called isRefrash. That name is misspelled, and it also says the opposite of what the flag does: true means a load-more page is being appended. False means a first load or pull-to-refresh that starts over. Readers keep misreading the branches, so the parameter should be named for what it means.

In ZhiBoJianCurrentFragment, dealListUi clears the adapter and arrayList when the flag is false. It calls listview.setAdapter only when the flag is false, and on an empty page it sets state 2 when the flag is true and state 3 when it is false. So true means appending a load-more page, which leaves the scroll position alone. False means a first load or refresh. The name isRefrash suggests the reverse, and FgxfFragment's comment already has it backwards, calling the appending path "a refresh". I am renaming the parameter to loadMore and keeping every condition exactly as it is. Inverting the value instead would mean flipping every caller and every branch, and a pure rename cannot change behaviour.

The same method lives in WeiKeTangFragment, JiangXiSuoFragment, FgxfFragment, DangKeFragment (including its @param tag) and ZhiboJianFragment's DealListUi. All of them get the same rename and comment fixes. The callers pass positional booleans, so they probably need no edits, but I'll check them. There is nothing new to test; existing load-more and refresh behaviour should stay identical.